The main camera list does not follow the connection's reports about a camera. When the signaling server says a camera went offline, when no link comes up in time, or when a camera's data channel opens, its row stays as it was. Users see stale online or offline status and no fresh preview. The screen's callbacks should match the names the connection and billing code now use. The drawer, header and list setup should use the standard AndroidX calls so the screen builds and acts as before.

Right now the activity reaches the connection layer through methods named setCameraBattery, resetConnectionStatus, runCameraTask and saveThumbnail. It posts UI work through TaskRunnable3 and UiActionTask and holds its session in a PermissionQueuePresenter. Nothing handles a camera going offline, a connection timing out, or a data channel opening, so those events never reach the list. The drawer and navigation header are also driven by calls whose names are unclear, such as e(8388611), k() and a long unreadable method used to fetch the header view. The list uses LayoutManagerBase and a SelectionItemAnimator field to switch off change animations.

The connection code now calls onBatteryInformation, reconnectStream, onPeerStateChanged and showPreviewImage, and the helper runnables are now ShowCameraUrlTask and ShowNotificationTask. So I rename the methods rather than wrapping them. I also update the stampCameraTimes comment, which names the caller. TaskRunner2.submit becomes runAsync, and BillingUtils.isSubscriptionActive becomes hasValidLocalSubscription. The cameras list gets the CameraItem type parameter so the new handlers need no casts.

For the drawer I switch to the plain DrawerLayout API. I use isDrawerOpen and closeDrawer with Gravity.START, addDrawerListener, open(), and getHeaderView(0) on the navigation view. The old back-press path looked up the drawer view and treated a missing one as closed. isDrawerVisible returns false when no drawer sits at that gravity, so closed still comes out true in that case and the snackbar-first logic holds. For the list, GridLayoutManager with one span gives the same single column. SimpleItemAnimator.setSupportsChangeAnimations(false) is the supported way to stop the flash on item updates, which the old field did by hand. I prefer these to keeping local subclasses. They carry no extra behaviour that the screen relies on, though that still needs a look before I delete them.

Then come the three new handlers. Each looks up the camera with findCamera and does nothing if it is null or the activity is finishing. These callbacks come from worker threads, so each handler sets the camera's flags directly and posts the row's UI update through runOnUiThread. Offline clears reachable and streaming, calls resetState(false), and posts ShowCameraUrlTask with the cameras list in mode 15. A timeout only clears reachable and posts MainActivityAction mode 2, so a pending wake-up fails without tearing down state. Data-channel open sets reachable, online, connected, accessible and previewEnabled, posts MainActivityAction mode 1, and asks cameraRepository for a preview image if the repository exists. The open handler is named closeDialog, probably because that is the name the connection layer already calls. I keep it for now, though the name does not say what it does.

Other places must move with this. MainNavListener's overrides become onSignedOut and onPurchasesUpdated, with the new runnable. LiveMonitoringActivity imports ShowCameraUrlTask. Other users of TaskRunner2.submit and the renamed helpers need to follow. I still need to check that ShowCameraUrlTask handles mode 15 and that MainActivityAction handles modes 1 and 2 as intended.

A test should send an offline, a timeout and an open event for a known camera ID and check the flags and the posted UI work for each. It should check that an unknown ID or a finishing activity changes nothing, and that the preview request only goes out when a repository exists. It should also cover a back press with the drawer open, which closes it, and a first press with it closed, which only shows the snackbar.